IfcRelPositions is out of line with the rest of the entity classes. In the IFC schema it is a subtype of IfcRelConnects, but the Java interface does not extend IfcRelConnects. So code that handles connection relationships through IfcRelConnects cannot accept an IfcRelPositions. Its Ifc4x2 instance also names its internal lifecycle and reflection hooks differently from what the shared base class expects. Those hooks are marked @Override, so the class does not line up with the common contract. I want IfcRelPositions to be a proper IfcRelConnects and to implement the same hooks as its sibling relationship entities.

Today IfcRelPositions extends only ClassInterface and CloneableObject. Its Ifc4x2 Instance overrides a set of package-private hooks:
- setAttributeValues fills GlobalId through RelatedProducts from a parameter list.
- clearAttributes nulls the listeners, the inverse list and the attributes.
- getAttributeTypeNames and getAttributeClasses describe the six non-inverse attributes.
- getInverseAttributes and setInverseAttributes expose the stored list.
- checkRequiredAttributes reports on RelatingPositioningElement.

The sibling relationship classes have drifted the same way, each in its own direction. IfcRelAssociatesClassification uses setAttributes and checkAttributes, and IfcRelCoversBldgElements uses getAttributeNames. The base class is being settled on one vocabulary for all of them: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Every hook carries @Override, so any name that doesn't match stops compiling. Renaming the overrides in this class to that vocabulary is the only real fix.

I could leave the old names and add forwarding methods, but the hooks are final and package-private. Duplicates would just keep two vocabularies alive in every entity, so I rename in place and keep the method bodies as they are.

There is a catch with the new getter and setter names. getStepParameters and setStepParameters still read and write the field called inverseAttributes. I am not changing that field or its meaning here. Whether the name and the field's contents really fit together deserves its own look.

Adding IfcRelConnects as a superinterface puts this class under IfcRelConnects in the type hierarchy, as the schema requires. I still need to check what IfcRelConnects declares. If it has getDescription, getGlobalId and the other shared accessors, their return types must match the ones IfcRelPositions already declares, or the interfaces will clash. The same step is being taken for IfcRelCoversBldgElements, and IfcRelAssignsTasks and IfcRelAssociatesClassification get their schema parents too. Any other entity that overrides the old hook names must be renamed at the same time, or the build breaks.

A test should pin down these points:
- An IfcRelPositions.Ifc4x2 instance is an IfcRelConnects.
- getNonInverseAttributeTypes returns the six type names in the order GlobalId, OwnerHistory, Name, Description, RelatingPositioningElement, RelatedProducts.
- getNonInverseAttributeClasses returns the matching six classes.
- checkDemandedAttributes marks the report as failing when RelatingPositioningElement is null.
- checkDemandedAttributes passes with an empty RelatedProducts set, since only presence is checked.
- destruct leaves the listeners and the inverse list null.